The search's "program sets" list shows the wrong state. When the screen opens, before anything has loaded, it shows the error view. When a page fails to load, it shows a loading indicator that never ends, and the user never learns why. The screen's back action also does not go back. The list should start in a loading state, show an error that carries the failure's cause when a fetch fails, and show the loaded sets otherwise. The back event should return to the previous screen. The view model also needs to build against the current navigator, teaser-dependency and paginator types.

Today `uiState` combines the paginator's load event with an end-of-list flag taken from the status flow. It maps `PageError` to `ErrorState` and `PageLoading` to `LoadingState(state.value)`, and it seeds `stateIn` with `ErrorState`. Reading `Paginator`, though, `PageError` is the event a `LoadingObservable` holds until its first result, and `asyncReload` resets to it. `PageLoading` is what a failed fetch produces, carrying a cause: `NetworkCause` for `NetworkException.Offline`, otherwise `GenericCause` with the message. So the mapping is inverted. The screen opens on an error, and a failure looks like a spinner.

The names of the page events are misleading, but I won't rename them here, because other code depends on them. I keep them and fix the mapping. `PageError` and the initial value become `SearchProgramSetsLoading`, and `PageLoading` becomes `SearchProgramSetsError(state.cause)`. That lines up with the sealed `SearchProgramSetsUiState`, whose error variant holds an `ErrorCause`. I also update the comment so it names the loading state as the initial one.

`PageLoaded` becomes `SearchProgramSetsSuccess`. Its `programSets` is typed as `List<SearchProgramsData.ProgramSetNode>`, while the paginator's `entries` is a list of `Any?`, so I cast `state.data`. The cast is unchecked and only holds if `SearchProgramSetsGateway.fetch` returns program set nodes. That still needs a look. The teaser interactor now comes from `createTeaserInteractor(this, defaultTeaserInteractorInjections)`, which uses the view model's scope and takes `TeaserDependencies`. The constructor parameters switch from `Navigator2` to `AppNavigator` and from `DefaultTeaserInteractorInjections` to `TeaserDependencies`.

The paginator's constructor now wants a `CoroutineScope` and a dispatcher instead of the cached config. I can't pass `viewModelScope` there because the argument is evaluated in the superclass constructor call, before `this` is usable, so I pass `MainScope()`. Its jobs are not tied to the view model's lifecycle, so I should check whether `PaginationBase` cancels anything in `onCleared`. The end-of-list flow now calls `asFlow(paginator.pages)` in function form.

`Navigate` used to call `eventHandler.navigate()`. On this screen it means going back, so it becomes `eventHandler.back()`. The function-reference class `SearchProgramSetsUiEventReference` duplicates `onUiEvent`'s dispatch, so it needs the same switch to `back()`. Its return type widens to `Any?`, and I need to make sure that still compiles against what its callers expect. `LoadMore` and `Refresh` both still call `loadMore()`.

A test should pin down several things. The first collected state is `SearchProgramSetsLoading`. A gateway throwing `NetworkException.Offline` yields `SearchProgramSetsError` with `NetworkCause`, and any other exception except a `CancellationException` yields `GenericCause` with its message. A successful page yields `SearchProgramSetsSuccess` with the entries. `isEndOfList` follows the status flow through the mapped flow. `Navigate` calls `back()` on the navigator, both through `onUiEvent` and through the reference class. A reload after a failure should drop back to loading, because `asyncReload` resets the event to `PageError`.